In the shared-server media list, when several rows use the same thumbnail URL (for example, the tracks of one album that share cover art), only one row ends up showing the cover. The others keep the plain file thumbnail or a stale image from a reused row. Every row with a thumbnail URL should show its image.

Right now, when `getThumbnailUrl()` is non-null, the adapter calls `ImageLoader.loadImage(url, new ThumbnailLoadListener(this, holder))`. Universal Image Loader wraps that call in a non-view target, and I believe that target's id comes from the URI. The engine tracks in-flight tasks by that id. When a second row asks for the same URL, the engine treats it as the same target being reused and cancels the first row's task. The first row's listener never applies the bitmap, and because this branch sets no background itself, that row keeps whatever it had before.

The fix is to key each load by the row rather than the URL. I'll call `displayImage` with a `NonViewAware` whose `getId()` returns `holder.thumbnail.hashCode()`. Two rows with the same cover then no longer collide. A recycled row still supersedes its own earlier load, which is the cancellation we actually want. I'll size it with `thumbWidth`/`thumbHeight` and `ViewScaleType.CROP`; those fields should be checked for the intended thumbnail size. I'm not switching to an ImageView-based aware, because the thumbnail is applied as a background by `ThumbnailLoadListener`. The test server needs Song Two to share Song One's cover art. The list test should then wait until both rows show a `ThumbnailDrawable`, replacing the old assertion that their backgrounds differ.